Toasts are shown through calls like xl0.g(resId, fragment) and xl0.e(activity, resId), whose names say nothing and whose argument order differs between variants. Call sites such as AddFavoriteTask should say plainly what they do. Showing a toast should read the same from a fragment or an activity, with the receiver first.

In AddFavoriteTask, once the favorite is stored, I show the "favorite added" toast with xl0.g(R.string.toast_msg_favorite_added, fragment) and then call notifyDataSetChanged on the adapter. That name hides the intent, and the fragment variant takes its arguments in the opposite order from xl0.e(activity, resId), which is used elsewhere. I am moving every caller to receiver-style calls on the fragment or activity: showToastRes for a resource id, and showToast for text, which the nearby-search empty case needs. I am doing the sweep across all the call sites rather than adding one more wrapper next to xl0, which would leave two styles side by side.

Here I swap the import and the call. The order stays the same: the toast, then the full refresh. I should check that the fragment overload keeps xl0.g's behaviour when the fragment is detached. A test should confirm that adding a favorite still shows the same string resource.